The notice screen's network code calls the HTTP request library through short names that are unclear, such as `o`, `n`, `p.a`, `b_2`, `a_2`, `u`, `l()` and `r()`. Nobody can tell what these calls do, and they may not build against the library's published API.

The screen should make the same request through the library's normal, documented classes and callbacks. It must behave exactly as it does now:
- a GET to the same URL,
- the loading dialog dismissed on success and on error,
- a JSON/UTF-8 content type,
- a 60000 ms timeout with one retry and a 1.0 backoff multiplier.

The other screens that use the same pattern need the same treatment.

Today the method builds a queue with `p.a(Activity_New_Notice.this)`. It creates a `b.a.a.w.o` string request with method `0` and a success listener whose `a(String)` parses the response and dismisses `loadingDialog`. The error listener's `a(u)` also dismisses the dialog. The request overrides `l()` to return "application/json; charset=utf-8" and `r()` to return "utf-8". It then sets a retry policy of `b.a.a.e_2(60000, 1, 1.0F)` and hands the request to `queue.a(...)`. The shape is clearly Volley's request/queue/listener model, just under unclear names.

I map each piece one to one onto the standard names. The queue becomes `RequestQueue` from `Volley.newRequestQueue`, and the request becomes a `StringRequest` typed as `Request<String>`. The callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. `l()` and `r()` become `getBodyContentType` and `getParamsEncoding`, with `getParamsEncoding` keeping its protected visibility. The retry policy becomes `setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1.0F))`, and the request is queued with `queue.add`.

I keep the literal `0` for the method rather than switching to a named constant, so the call stays a straight rename with no behaviour change. I considered pulling the repeated setup into one shared helper, since several screens repeat it almost verbatim. I am leaving that for later so this step stays mechanical and easy to review. The parsing and dialog logic in the bodies stay untouched.

The `@Override` annotations now give a useful check: if any mapping is wrong, the build fails instead of quietly adding an unused method. The same rewrite has to go into SheriffTaskReport, both CreditPendencyReport screens, Synd_WorkAllot2 and probably others. The Volley dependency in the build file probably needs a look too.

A test should cover:
- the notice list loads from a successful response,
- the dialog closes on both success and error,
- the request carries the JSON content type,
- the request carries the 60 s timeout with a single retry.